The track info flow in the audio activity refers to its dialogs by bare numbers (2 and 3) when showing and removing them. A reader has to guess which is the progress dialog and which is the info dialog. The dialog IDs should be named so the show/remove sequence reads clearly and cannot be mixed up.

Right now TrackInfoCallback.onTrackInfo calls activity.removeDialog(3) and, after filling in the fields and calling prepareTrackInfoDialog, calls activity.showDialog(2). A comment exists only to say that dialog 3 goes before dialog 2 appears. ShowTrackInfoTask and TrackInfoErrorTask repeat the same literals, and their comments and Javadoc also speak of "dialog 3" and "dialog 2". I'll give Audio361064 named constants, DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog, and use them at every call site. I'm not adding a helper method, because the order of reset, prepare and show differs slightly between the callback and the task.

The constant values must stay 3 and 2. The activity's onCreateDialog and onPrepareDialog probably switch on these numbers, so I still need to check that they use the same constants. I'll also drop the redundant super() calls and reword the comments to use the names. No behaviour should change. A test should confirm that a successful fetch removes the progress dialog and shows the info dialog, and that a failure removes the progress dialog and shows only the toast.